Tapping a word button on the noun pages plays its clip, but every tap creates a new media player that is never freed. A learner who taps through the ten nouns on a page, hearing each in English, Swahili and Kalenjin, or who replays words many times, leaves a growing pile of idle players holding native audio resources. Over a long session this can exhaust the device's playback resources and make later taps fail. Each clip's player should be freed once the clip finishes. Taps should otherwise behave as they do today, on this page and the other noun pages.

Right now `onClick` in `ListOfNounsActivity` is one long run of `if (v == btn_…)` checks, one for each of the thirty buttons. Ten nouns, from zebra through spoon, each have an English, Swahili and Kalenjin button. The matching branch calls `MediaPlayer.create(this, R.raw.…)` into a local `mp` and calls `start()`. Nothing ever calls `release()`. When the method returns, the local reference is gone, but the native player behind it stays allocated until garbage collection happens to finalize it, if it ever does. The existing comment says as much: every tap makes a new player that is never released.

The cause is simply that nothing listens for the end of playback. The simplest point to free a player is when its clip finishes. Before that it is still in use, and after that nothing refers to it. So I'll make the activity implement `MediaPlayer.OnCompletionListener` alongside `View.OnClickListener`. Each branch will call `mp.setOnCompletionListener(this)` before `start()`, and the new `onCompletion(MediaPlayer mp)` will call `mp.release()`. Because the callback receives the player that finished, one shared method covers all thirty branches, and I don't need thirty anonymous listeners.

The code points toward one alternative: keep a single player field and stop and release it before each new clip. That would change behaviour. Today overlapping taps play together, and the comments describe that. Switching to a single field would cut the earlier clip off. The goal here is only to stop the leak, so overlap stays as it is, and each overlapping player is freed independently when its own clip ends. Refactoring the repeated branches into a resource lookup would also be tidier, but it is a separate job. Registering the listener in each branch keeps the edit uniform and easy to check against the existing pattern.

Some edge cases. `create()` can return null if a raw resource fails to prepare. The new `setOnCompletionListener` call now runs before `start()`, so it would hit that null first; the failure point moves one line earlier. I'm not fixing the null handling in this change. If the activity finishes while a clip is playing, the player keeps playing. The completion callback should still arrive and release it, since it needs nothing from the activity. Players that never reach completion, for example on an error, are not covered by this. That probably deserves an error listener later. Once a player is released it is never touched again, because no field holds it.

The same leak exists on the other noun pages, which share this exact shape: `ListOfNouns21_30`, `ListOfNouns31_40`, `ListOfNouns91_100` and the pages in between. Each gets the same interface, the same per-branch registration and the same release callback. The comments that currently say "never released" need rewording on every page so they don't contradict the code. I still need to check that I reach every page and every branch. Missing even one button would leave a leak that is easy to overlook.

For testing, I want to check four things. Tapping any button still plays the full clip. Rapid taps still overlap as before. Each completed clip leads to exactly one `release()` on the player that played it. Repeatedly tapping through a whole page over a long session does not build up live players. An instrumentation test could tap every button and check that each clip completes and its player is released, with no crash from using a released player.